When a download request gets an error answer from the server, such as a 404 page for a missing icon, `NetworkUtil.downloadFile` writes the error page's body into the caller's file and reports nothing. Callers end up with a file that looks downloaded but holds HTML instead of the image. They cannot tell a failed or partial download from a complete one. A download that does not succeed should leave the file empty, and the caller should be able to learn whether the download worked.

Right now `downloadFile` runs the GET and takes the entity from the response whatever the status line says. It wraps the entity in a `BufferedHttpEntity` and copies the body into the caller's `FileOutputStream`. So a 404 or 500 body lands in the file just like a real payload. Every exception is logged with the elapsed time and swallowed. The finally block closes the stream either way, and the method returns void. The caller has no signal at all, and a failure partway through leaves a truncated file that looks valid.

I'll check the status right after `execute` and treat anything other than `HttpStatus.SC_OK` as a failure. I'll do that by throwing an IOException that carries the status line. That way it goes through the same logging path as other I/O errors instead of needing a separate branch. A `done` flag is set only after the copy loop finishes, and the method returns it, so callers can check the result if they want to. For the file itself I don't have the path, only the stream. So in the finally block, when `done` is false, I'll truncate the stream's channel to zero before closing it. That covers both the error-status case and a partial write cut off by an exception. Treating only 200 as success is deliberate: other 2xx codes like 206 would also count as failures, which seems right for whole-file downloads.

Changing void to boolean doesn't break existing call sites, but they should probably be reviewed to see whether they ought to act on the result. A test should start a local server that answers 404 with an HTML body, download into a temp file, and assert the file length is 0.